The edit-deed screen no longer matches the code around it. The shared deed view models, the icon picker fragment and the icon lookup helper are being moved to idiomatic Kotlin, with plain properties instead of getter methods, a settable listener on the picker, and an icon lookup called on the icon name itself. The edit screen still uses the old getter calls and the old helper form, so it will not build. It should keep working exactly as it does today: same name field, icon picker, tinting, save and back behaviour. Only its calls should change to the new forms.

Today EditDeedActivity reads everything from its view model through Java-style accessors. It calls getSelectedName() to prefill the name field and getIcons() and getDeedNew() to open SelectIconFragment. It observes the LiveData returned by getBtnEnabled(), getUpdatIcon(), getBackPressed() and getDeedCreated(). It wires the picker through setListener with an anonymous Listener whose onSaveIcon takes a non-null String. It resolves the drawable with the free function getDeedIconNoFill(icon, this). The other screens are moving to property access, with things like activityViewModel.deedNew, adapter.items and icon.getDeedIconNoFill(context). Those old calls will stop resolving, so this activity has to follow.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read: selectedName, icons, deedNew, btnEnabled, updatIcon, backPressed and deedCreated. I keep the odd name updatIcon as it is, because renaming it here would ripple into the view model for no gain. The picker now exposes listener as a property, so I assign the object directly rather than keep a setListener wrapper. I could add a Java-style setter back on the fragment to avoid touching callers, but that would defeat the point of the migration. The icon lookup becomes an extension call on the icon string.

The edge cases are about nullability. The listener's onSaveIcon now receives String?, so viewModel.saveIcon has to accept a null selection. I need to check that it does, and that the updatIcon observer still handles a null icon. The observer already branches on icon.isNullOrEmpty() and clears the colour filter to show the default drawable. It also treats a null resource id from the lookup as "no match" and shows the same untinted default. The extension's receiver type has to accept whatever type deedNew.icon has at that call, which is probably nullable, or this call won't compile. The btnEnabled observer keeps ignoring null emissions. Other callers of the helper and the getters change in the same sweep: ReasonsDeedFragment, RecyclerViewAdapter, both bottom-sheet dialogs and SelectIconFragment. Any call site I don't catch will fail the build rather than misbehave.

A test should fix the behaviour, not the syntax. Opening the edit screen with a deed prefills its name. Picking an icon in the picker updates deedNew.icon and tints ivIcon with colorActiveIcon. An empty or unknown icon name shows the default drawable with no tint. Continue is enabled only after a true emission. A reported save finishes the activity.